The in-app web page screen misbehaves in several ways. A page that calls alert() or confirm() stalls, because the dialog is never answered. Tapping a link to an external scheme crashes the app when no installed app can open it. Leaving the screen reloads the page instead of pausing it, and the web view is never fully released when the screen closes. The screen should stay responsive, stop crashing on unknown links, and clean up properly.

In the WebChromeClient, onJsAlert and onJsConfirm return true, which tells the WebView the app has handled the dialog. They never call confirm() or cancel() on the JsResult, though, so the page's script waits for an answer that never comes. Since I show no UI, I will confirm alerts and cancel confirms, so scripts go on as if the user dismissed them. In shouldOverrideUrlLoading, the non-http branch builds an ACTION_VIEW intent and calls startActivity with no guard. It throws ActivityNotFoundException when nothing handles the scheme. It also returns false, which lets the WebView try to load that scheme itself after it has already been handed off. I will catch the exception, log the url through LogUtil, and return true.

For the lifecycle, onPause currently calls webView.loadUrl(url), which reloads the page every time the screen leaves the foreground. It should call webView.onPause(), paired with webView.onResume() in onResume. In onDestroy, the clients are detached and the cache is cleared, but the WebView is never destroyed. I will call webView.destroy() last, after the existing teardown. I will also call webViewHelper.onDestroy(). I still need to confirm that the helper has that method and that it does not touch the WebView after destroy. To test: a page using alert and confirm must keep running. An unknown-scheme link must neither crash nor load in the view. Pausing must not reload the page.